The settings screen binds its two buttons and two total labels to fields named getComplemento, getEZ, getTotalComplementos and getTotalEZ. These read like getter methods and say nothing about the kind of view they hold, which confuses anyone reading the click handlers or the counter refresh. Give the fields clear names that say whether each is a button or a text label and what it is for. Screen behaviour must not change.

SettingsFragment uses Butter Knife @BindView to bind btnComplemento and btnEz as Buttons, and txtComplementos and txtEztotal as TextViews. The code then sets click listeners on the two buttons. In updateMarcador it writes "Total: " plus counts from EZFunc.countAllEZ and ComplementoTipoFunc.countAllComplementos into the two labels. The field names start with "get", so a line like getTotalEZ.setText(...) looks like a call on a getter's result. The names also hide that two fields are buttons and two are text views. This is naming only. The ids, view types and logic are fine.

I am renaming the fields to buttonComplemento, buttonEz, textTotalComplementos and textTotalEz. A type prefix plus purpose matches how the fields are used. I am also making the casing consistent, so "Ez" replaces "EZ". I am not touching the layout ids. Renaming those would also mean editing the XML, which adds risk for no gain.

The generated SettingsFragment_ViewBinding assigns these fields directly by name and also clears them in unbind. Its findRequiredViewAsType calls carry the field name in the error text, so that class has to be regenerated or updated to match. Otherwise the build breaks. I should also search the project for any other references to the old names, since the fields are package-visible.

Tests cannot check a rename directly. A fragment test should confirm that the binding still succeeds, that both buttons respond to clicks, and that after updateMarcador both labels show "Total: " followed by the counts.